The editor-action listener for the todo input is hard to read. It uses the magic number 4 for the send action, and its parameters and local variable have meaningless names like i and flag. Behaviour must stay exactly the same. Readers should see at a glance which IME action adds a todo.

Right now onEditorAction in TodoEditorActionListener compares the action id against the literal 4. It calls activity.addTodo() only in that case and returns that result. Any other action returns false and falls through to default handling. A comment is the only thing explaining that 4 means IME_ACTION_SEND. The parameters textview, i and keyevent and the local flag say nothing. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND. The comment then only needs to say that other actions are left to the default handling.

I'll rename the parameters to textView, actionId and event, and the local to handled. actionId and event are the names the framework callback uses, which matches the renames I'm making in the neighbouring listeners and callbacks. I'm keeping the if/else and the single return rather than collapsing them, so the control flow is unchanged. The constant equals the old literal, so a test should confirm that send still triggers addTodo and returns its value, and that other action ids still return false.